The investor wishlist screen no longer builds: the Dagger component builder's app-component setter and the wishlist listener's remove and open callbacks are being renamed across the project. The fragment must follow those names so injection, removing a favorite and opening an investor's details keep working as before.

Right now the fragment injects itself through InvestorWishlistComponentImpl.builder().initialize(...) before the adapter is built, since the adapter needs picasso. It also overrides removeFavorite(profile, position) and openDetails(investor, image) from the wishlist listener interface it implements. Both the builder setter and the listener callbacks are being renamed, to appComponent and to onRemove/onClick. Because these are @Override methods, the old names stop compiling as soon as the interface changes, so I have to follow the rename. Keeping the old names through bridge or default methods would only leave two vocabularies in the code.

The other fragments get the same builder rename, so this is one consistent pass. Only the method names change. removeInvestorAt runs at once, the investor goes back only on ERROR or CONNECTION_ERROR, and the details intent still carries the "Investor key" extra. The adapter that fires these callbacks probably needs a look so it calls the new names. A test should check that removal still rolls back on those two errors and that tapping an investor opens InvestorDetailsActivity with that extra.